The adapters, fragments and click handlers cast view-binding fields to types they already have, for example casting holder.binding.dateText to AppCompatTextView. These redundant casts clutter the code and hide the real binding types. They should be dropped across the codebase without changing behavior.

In DateCellAdapter's SecondaryViewHolder branch, dateText and monthNameText are cast to AppCompatTextView before setText is called with the "dd" and "MMM" formatted selectedDate. Generated view bindings already type these fields from the layout, so the casts are probably no-ops that the compiler would flag as useless. The same pattern shows up in VelbeVikAdapter, PopularCategoryAdapter, WordCloudAdapter, CurrentAffairsDetailFragment and ClickHandler2. In ClickHandler2 the casts of target.binding to MainActivityBinding or SearchListBinding follow a smart-cast of target, so they are unneeded too.

I'll only remove casts where the declared type already matches. A cast that still narrows, such as a View field used as CardView, stays. The compiler does not fully enforce this, because a cast removed from a field of a wider type still builds for calls View already has, such as setOnClickListener or layoutParams. Each layout's binding field type still needs a check before I drop its cast. There is no runtime change, so a clean build plus the existing UI behavior is enough verification.